The synthetic bean for the server's SessionFactory currently declares no qualifiers. Other synthetic beans, such as Cache, Metamodel and SchemaManager, need to look up the SessionFactory with a @PersistenceUnit("keycloak-default") qualifier. The SessionFactory bean should be resolvable by its persistence unit name, as well as through @Default and @Any, so that these dependent beans can find it and be created.

Today the SessionFactory synthetic bean builds a types set of SessionFactory, EntityManagerFactory and Object. It does not override getQualifiers, so it probably falls back to the InjectableBean default, which I expect is just @Default and @Any. The new Cache, Metamodel and SchemaManager beans each call Arc.container().instance(SessionFactory.class, unit) with a PersistenceUnitLiteral for "keycloak-default". A bean without that qualifier would not match that lookup, so those beans would fail to get their SessionFactory when they are created.

I will add a qualifiers field next to types. I will fill it once in the constructor with Default.Literal.INSTANCE, Any.Literal.INSTANCE and a PersistenceUnitLiteral("keycloak-default"), and return it from an override of getQualifiers. This means new imports for PersistenceUnit and Any. I keep @Default so existing unqualified injection points still resolve. I build the set once, rather than in each call, to match how types is handled and how the sibling beans are written. The unit name has to equal the string the dependent beans use, or the lookup fails again. A test should check two things: that the SessionFactory resolves both with the "keycloak-default" qualifier and with no qualifier, and that the Cache, Metamodel and SchemaManager beans can be created once the provider function is registered.